Several custom views, including ReportTip, re-encode their measured width and height as measure specs, mode bits included, before reporting them as their measured size. The reported size should carry only the plain pixel dimensions, so parents read correct measured values and state.

In ReportTip.onMeasure, after super.onMeasure, I take getMeasuredWidth and getMeasuredHeight into w and h, which also fill layoutWidth and layoutHeight. I then wrap them with MeasureSpec.makeMeasureSpec using the incoming width and height modes and pass those packed values to setMeasuredDimension. That call expects sizes, not specs. The mode bits end up in the high bits of the stored dimension, where the framework probably reads them as measured-state flags. Anything reading the width-and-state or combining child states could then see bogus flags. The fix is to pass w and h straight through, and the mode lookups go away. I am not adding any remeasuring logic.

The same mistake appears in CommonH5Tip, NotificationTip, VerifyCodeView, BaseLinearlayout and AutoSwitchView, so I correct them all together. layoutWidth, layoutHeight and the measureChildren call stay as they are. A test should measure the view under EXACTLY and AT_MOST specs. It should check that the measured size matches and that the measured state carries no spurious flags.